The device-selection adapters and the batch-install code still use the app's own group and order beans from the manage bean package. The order SDK now has equivalent business beans: SelectDeviceOrderResponse, and OrderGroupRespone for the groups. The app should use the SDK types throughout the group-selection flow: the expandable list adapters, the presenter that filters device groups, and the order manager's group search. Keeping two parallel models means data fetched through the SDK cannot flow straight into these screens, and the two copies can drift. Selection and filtering behaviour must stay exactly as it is.

DevicesEListViewAdapter keeps a never-null list of OrderGroupResponeInfo. Each group exposes getOrderList(), which returns SelectDeviceOrderInfo children, plus a selectedNum counter. The group check box is shown checked only when every child is selected. Toggling the group sets each child's bSelected flag and sets selectedNum to either the child count or zero. getChooseDevices walks all groups, skips those with a null order list, and returns a new list holding the selected child objects themselves, typed as OrderInfoRespone. setNewData turns a null argument into an empty list.

The need is to move onto the shared SDK model. The order SDK package com.zalrezo.ddysdk.order.base.bean.business provides SelectDeviceOrderResponse and OrderGroupRespone. I want the adapter's field, its setNewData parameter, its local variables and its loops to use those two types. Then the list the presenter produces can be passed in without conversion.

The code offers another route: keep the app beans and map SDK results into them at the presenter boundary. I reject it. It adds a copy step, and getChooseDevices deliberately hands back the same child objects that carry bSelected. A mapping layer would break that identity or force a copy back. Switching the types in place keeps every call site's logic untouched.

This only works if the SDK types have the same surface the adapter relies on. SelectDeviceOrderResponse needs a public mutable bSelected field and must be assignable to OrderInfoRespone, since getChooseDevices adds children to an ArrayList<OrderInfoRespone>. OrderGroupRespone's getOrderList() must return List<SelectDeviceOrderResponse>, and it must have getSelectedNum and setSelectedNum. The presenter also uses setTotalDevice, and reads OrderStatus and DeviceCloneStatus on the children. I still need to confirm all of this against the SDK classes before relying on it. The child view also uses the order for the ID prefix/suffix text and for GlideManager and PresetManger lookups, and those helpers probably take OrderInfoRespone or a subtype, so they need a quick check too.

The rename has to be consistent across the whole flow, or the generic types will not line up. CloneDevicesAdapter needs the same change to its field, its constructor's empty list, and its group and child views. It also has an explicit cast on the child that must name the new type. SelectDevicesPresenter casts the network result to BaseResultWrapper<List<OrderGroupRespone>>, and its filterSortDevices signature and locals must change. The cast is unchecked, so the model that deserialises the response must actually produce the SDK type. That still needs a look. OrderManager.searchGroupItem changes its parameter and return types. Its callers, and any activity holding these lists, need updating as well. After that the old app beans may have no users left, but I will confirm before touching them.

A test should pin down behaviour that must not move. With the SDK types, toggling a group sets every child's bSelected and sets selectedNum to the child count, or to zero when unchecked. An empty group never shows as checked. setNewData(null) yields zero groups. getChooseDevices skips groups with null order lists and returns the very same instances that were selected. For the presenter, filterSortDevices should still set totalDevice to the full order count and keep only orders with OrderStatus 2 and DeviceCloneStatus 0.